The installed app's version name is looked up through a general-purpose helper class that also holds other app-level utilities. We want one clear home for device and app facts. The version recorded in Temp must stay exactly the installed version name.

Temp's constructor records three facts from the Context. The first is the screen width, which stays 0 when no window service comes back. The second is the app version from CommonUtils.getVersion. The third is the locale's country, which can be empty. CommonUtils is being cut down to app-level helpers such as getVersionCode. Its own documentation now points to DeviceInfo.getAppVersion as the place to read the version name. So I point Temp at that method rather than keep a second copy of the lookup in CommonUtils. I leave the width and locale handling alone.

The version field has to keep its type. Temp is Serializable, so getAppVersion should probably return the same String the old call gave. I still need to check how it behaves when the package info cannot be read, and whether that differs from before. Any other caller of CommonUtils.getVersion probably has to move too, or it won't compile. A test should check that a Temp built from a real context carries the installed versionName.